In the summoner's attack goal, the reach check compares the enemy distance against a local called d0, and its comment speaks of "range d0". Readers cannot tell what the value means or that it is squared. The name and comment should say so, matching the heal goal.

Right now func_190102_a stores the result of func_179512_a(enemy) in d0 and compares it with distToEnemySqr using <=, together with the func_234040_h_ cooldown check. Because it is compared against a squared distance, d0 is really a squared attack reach, but nothing in the name says that. The comment then repeats the opaque name. I will rename the local to attackReachSqr, so the squared unit is plain at the comparison. I keep it as a local rather than calling func_179512_a inline, because one named value reads more clearly.

The comment names the variable, so it must change too. I will reword it to "within reach" so it does not go stale if the name changes again. SummonerHealGoal has the same d0 pattern and comment, so it gets the same rename for consistency. Behaviour should not change. The comparison, the cooldown reset through func_234039_g_, and the hit through func_70652_k all stay as they are. A test should probably check that an attack fires when the squared distance equals the reach exactly and does not fire just beyond it, in both goals.